The hand-written `_DoorHttp` server functions for CourseGroupMemberDao read the local node id through the `doorWrapperNodeId` extension property. The door ext API no longer exposes that property; it is now a function. The same applies to `doorWrapper`. This file therefore no longer compiles against the current door library. These endpoints need to build again and keep returning responses stamped with this node's id, with the response format they have today.

Three functions in this file end the same way: `findByCourseGroupSetAndClazz_DoorHttp`, its AsFlow variant, and `findByCourseGroupSetAndGroupNumAsync_DoorHttp`. Each builds its replication entities, reads `request.db.doorWrapperNodeId` into `thisNodeId`, and passes that into the `DoorMessage` it encodes into `bodyText`. The import `com.mineza.door.ext.doorWrapperNodeId` points at a property that the ext package has turned into `getDoorWrapperNodeId()`. Sibling DAO HTTP files show this: ClazzLogDao, EnrolmentRequestDao, CommentsDao and DiscussionPostDao all move to the function form, and CommentsDao also uses `getDoorWrapper()`.

The fix is the smallest one. I swap the import and call the function at each of the three sites, leaving everything else as it is. I could add a local property shim to keep the old spelling, but that would diverge from every sibling file. This file already uses `bodyText` and positional `DoorReplicationEntity` arguments, so unlike DiscussionPostDao and EnrolmentRequestDao it needs no named-argument or `body`→`bodyText` edits. I should still grep the remaining `_DoorHttp` files for any leftover `doorWrapperNodeId` or `doorWrapper` property uses. A test should confirm that each endpoint's response message carries the server's node id as sender and the request's node id as recipient.